The predicate that stops the walk up from a caret leaf at the two leaves' common parent has an unclear, generated-looking name, KtorElementBasedIntentionIterateOverElementsClosure. It also has a second name, a "…Closure2" alias, that is the same class. The inline-route and OpenAPI intentions use both names for the same job, which misleads readers. It should have one clear name that says what it tests, with behaviour unchanged.

Right now each intention walks parentsWithSelf from leaf1 and from leaf2. It uses takeWhile with KtorElementBasedIntentionIterateOverElementsClosure for the first leaf and KtorElementBasedIntentionIterateOverElementsClosure2 for the second. The second is only a typealias of the first. Both invoke to element != commonParent. So the "2" suggests a different rule for the second leaf where there is none. That is the confusion to remove. I'll rename the class to BelowCommonParent, which reads naturally inside takeWhile, and drop the typealias rather than keep it as a deprecated bridge. Keeping two names is the very thing I want gone. Making it a lambda at each call site would repeat the comparison in every intention, so a single named class stays.

The call sites are the inline-route intention and the four walks in KtorGenerateOpenApiIntention. Their imports switch from the two old names to the new one, and both leaves use the same predicate. Other uses of the old names elsewhere in the project still need a search. Behaviour must not move: a null common parent still lets the walk go all the way up, and the PsiFile check after the walk is untouched. The existing intention tests should pass unchanged. A small test that takeWhile stops just before the common parent would lock that in.